The logged-weight list code uses sloppy local variable names: a misspelled "weedDayStr" and a meaningless "hey" for the display string. They make the loop harder to read and maintain. The names should describe what they hold, with no change to what users see.

In LoggedWeightFragment the cursor loop turns data.getInt(2) into a weekday label via getStringFromWeekDayInt, storing it in weedDayStr. It then builds a display string named hey from the week, weekday and weight columns and adds it to listData, while years collects column 4. Both names are poor: one is a typo of "weekDay", the other says nothing. I'll rename them to weekDayStr and line. This is a pure local rename, so the string contents, column indices and list order stay identical.

The same placeholder name hey appears in LoggedWeeklyWeightFragment, where it holds the week plus average weight string. I'll rename it to line there too so both fragments read consistently. There's no behaviour to test beyond confirming that both lists still render the same text as before. The project compiling cleanly after the rename is the main check.